GroupProfilePresenter still calls its binary-flag check through FlagUtils. The helper is being consolidated under the foundation app utilities, and the presenter has to follow so it keeps compiling. The team-type and favorite-status refresh behaviour must stay exactly as it is: same flag check, same view updates.

Right now onTeamTypeUpdated and onFavoriteStatusUpdated each guard their work with FlagUtils.isNotBinaryFlag(flag) plus a null check on controller.getViewModel(). When both pass, they pull the group from the view model and refresh the view. The first refreshes the team type. The second updates the favorite status with isFavorite and the flag. Both then call updateGroupInfo. The flag helper now lives on AppUtil in com.selvedex.foundation.app, so the FlagUtils import and its two call sites move to AppUtil.isNotBinaryFlag. I keep the conditions and bodies unchanged rather than reworking the guards.

Along with this, IGroupProfileUiController gains abstract getViewModel and startRCConference methods with native-backed CppProxy implementations. The presenter's controller.getViewModel() calls probably resolve through that. Other callers of FlagUtils probably need the same move, and that still needs a look. A test should confirm that a flag the check accepts, with a non-null view model, still triggers refreshTeamType or updateFavoriteStatus followed by updateGroupInfo. It should also confirm that a rejected flag or a null view model triggers no view calls at all.